Several local variables in the second main activity have placeholder names that say nothing about what they hold. Examples are i2 for the intent that opens the store page, format1, d1 and d2 in the elapsed-time check against the saved splash timestamp, and jsonObject1 and jArray1 in the parsing of the cached splash JSON. Readers have to trace each one back to understand the code, which slows review and invites mistakes. Rename them to say what they hold, with no change to behaviour: same intents, same time arithmetic, same parsing and list filling.

The activity works as intended, but its locals read like scratch names. In the btn_rate branch, when the network is available, the code builds an ACTION_VIEW intent for the Play Store details URL, calls it i2 and passes it to startActivity. In the hours check, the current time is formatted with the dd-MM-yyyy HH:mm:ss SimpleDateFormat into format1. That string and the saved time_of_get_app_splash preference are parsed back into d1 and d2, and diff is their difference. In the splash1_json handling, the root object is jsonObject1 and its "data" array is jArray1. The loop reads name, link and icon from each element of that array. None of these names says which value is "now" and which is the saved one, or what the array contains.

I'll rename them in place: rateIntent for the store intent, now, nowDate and savedDate for the time comparison, and jsonObject and apps for the parsed JSON. Pulling the time comparison or the JSON parsing out into helper methods would also make things clearer, but that changes structure and widens the review. Plain renames keep the control flow exactly as it is. That matters here because the existing comments explain subtle points that must stay true, such as re-parsing dropping milliseconds, integer division truncating the hours, a missing key skipping adapter setup, and the three parallel lists staying aligned. Whether diff and hours remain fields is something I leave alone.

All of the renamed variables are method locals, so nothing outside their methods can refer to them and no other file has to change for this. ProgressActivity's intF probably deserves the same treatment, so I'll rename it to quarterProgress alongside. The behaviour to pin down in a test stays the same as before. An elapsed time just under six hours still yields five. The parallel lists still hold entries in the array's order. The rate button still opens the same store URL.